When a guest who has not logged in taps add-to-cart on a landscape (horizon) goods detail page, the result should be the login screen. No SKU picker should open and nothing should be added to the cart. Today this path has no test coverage, so this behaviour can break without anyone noticing.

The landscape tests already drive MainActivity into its landscape mode with mainTurned("+land"). From there they open the shop info screen and follow a goods item to HorGoodsActivity. What is missing is a check of the guest path on that detail screen. When nobody is logged in, tapping rl_add_cart should start LoginActivity. It should not show the "skuDialog" fragment and should not post a cart to the fake server. I'll write a test that sets shop.hideHorizon to false so the landscape goods are listed. It clicks the second goods child, follows to the detail screen and records rule.server.shop.carts.size() before tapping add-to-cart.

After idle(), the test should pin down three things. There is no fragment tagged "skuDialog". Robolectric's next started activity is com.jalleza.fcj.ui.login.LoginActivity. The cart count is unchanged. I'll compare by class name, not the class object, so the test depends only on the intent. If the detail screen currently opens the dialog for guests, that is a product fix I'll still need to make elsewhere.